The Java click listeners and observers that drive the gallery screen are hard to read and maintain. They reach the view model through an extra bridge accessor on the base activity, cast the result back to its concrete type, and then fetch the same live value several times in one click. They also box sizes into Integer objects and use unclear constructor parameter names. The goal is for these helpers to use the activity's normal typed view model accessor, read each value once, and state their intent plainly. Nothing the user sees should change: the same screens open, with the same extras, events and transitions.

Today `GalleryNextClickListener` casts `host` to `GalleryActivity` separately in each branch. It then calls `getViewModel2()`, casts that to `GalleryViewModel`, and reads `selectedItems` or `albums` again and again within a single click. In mode 0 it reads `selectedItems` three times. It boxes the size into an `Integer` just to compare it with zero. For the "count" value it builds `String.valueOf` from a second fetch that could in theory give "null". In mode 1 it reads `albums` twice and keeps `POSITION.name()` in a temporary. None of this changes behaviour, but it hides what the listener actually does.

The root cause is the bridge on `BaseActivity`: `getViewModel2()` and `getBinding2()` exist only so the Java helpers have something to call. The `viewModel` property is probably already exposed to Java as `getViewModel()` returning `VM`. If so, a `GalleryActivity` bound to `GalleryViewModel` gives back the concrete type with no cast. I still need to confirm the property is public and that the generic binding works out as I expect. I intend to drop the bridge methods entirely rather than keep both paths, because two accessors for the same object invite this same drift again. That means every caller has to move over. `SaveRewardClickListener` switches to `getViewModel()`, and I need to search the project for any remaining `getViewModel2` or `getBinding2` uses, since removing them breaks compilation wherever they are left.

In this listener I cast `host` once, above the switch. Each branch then reads its live value a single time into a local and uses that local for the size check, the logged count and the intent extra. One consequence is that the cast now also runs for the default branch. If `host` were ever something other than a `GalleryActivity`, that would throw before the default branch runs. This listener should always be built with a gallery activity, but I want to check the construction sites. I rename the constructor parameter from `type` to `mode` to match the field, and do the same in the sibling listeners and observers.

The edge cases must behave as before. A null or empty selection in mode 0 opens nothing, and the tap-next event is still logged after the if. A non-empty selection logs "count" as the decimal size and passes the same list under "intent_path". It forwards "selected_template_id_in_home" as before, including null when that extra is absent, and applies the slide transition only when `transitionAnimationEnabled` is set. In mode 1, a null or empty album list opens no picker. Otherwise the albums go under "instance_album_list", `selectedPosition` goes under the POSITION name, and the result comes back with request code 27. Passing the local list instead of a fresh read is equivalent within one click.

Related helpers get the same treatment. In `GalleryListObserver` the boxed size and the explicit `NullPointerException` collapse into a direct `albumList.size()` call, which still throws on a null list. The unused `selectedItems` read in mode 1 goes away. The save and splash helpers drop their empty `Object[]` varargs to Timber and the `? true : false` ternaries on booleans. Unused imports such as `GalleryViewModel` here disappear with them.

A test should pin the observable contract rather than the structure. For mode 0, it should cover null, empty and non-empty selections: whether MainActivity starts, the "count" string, the "intent_path" list, the forwarded template id, and the tap-next event firing in every case. For mode 1, it should cover null, empty and non-empty albums: the GalleryAlbumActivity intent, its extras, and request code 27.